The shared utility helpers have been renamed and reorganised across the app, but the result countdown timer still calls the old helper class. It no longer builds. It should use the current helpers and keep its end-of-countdown behaviour: show the result message, then vibrate for 500 ms.

When the countdown ends, `ResultCountdownTimer` calls `Utils.MessageDialog` with the application context and the text from `Utils.getResultMessage(activity.percent)`. It then gets the vibrator service and vibrates for 500 ms, all inside a try block whose errors are only logged. The helper class is now `LoveUtils`, and its methods have new names. `ResultActivity` and `ResultShareAdListener` already call `LoveUtils.getLoveMessage` and `LoveUtils.shareResult`, so this timer is left pointing at a class that is gone. I'm repointing the import to `LoveUtils`, the message lookup to `getLoveMessage`, and the display call to `showToast`. I keep the arguments and the vibration exactly as they are.

I still need to check that `showToast` takes the same context and string arguments as `MessageDialog` did. The class comment still says "message dialog", which may not match a toast. `activity.percent` is still the raised value, one above the stored result, so the message lookup gets the same input as before. A test should check that the timer compiles and that finishing it shows the message for `percent` and requests a 500 ms vibration.